When the phone-verification response in SafePhoneFragment cannot be parsed, or handling it fails partway, nothing happens and the user gets no feedback at all. Such failures should show the same system error as a non-zero response code, so the user knows the action did not go through.

Right now the response handler parses `data` into a JSONObject. If `code` is not 0 it calls `UIUtils.showSystemError()`. On success it goes on to update the session and navigate to "/login/mivilia/login". Any exception inside the try, such as malformed JSON, is caught by an empty `catch (Exception ex)`, so the user sees nothing. The comment even describes this silent behaviour. That is inconsistent with the stated rule that only code 0 counts as success and that anything else shows a system error.

The smallest fix is to call `UIUtils.showSystemError()` in the catch and to reword the comment to match. I prefer this to validating the string before parsing, because the catch also covers failures later in the success path. One edge case still needs a look. If the session is already partly updated when a later step throws, this fix only adds the error message and does not undo that update. A test should feed malformed JSON and check that the system error is shown, that no navigation happens and that the session stays as it was.